The travel navigation observer no longer builds against the shared navigation helpers. It still uses older names for the "voice is playing" flag, the request executor, the response body, the response text and the route result's text. Please bring it in line with the helpers so that route requests work again. The engine must get back the response body and the answer's headers in the form it reads.

The travel observer calls four shared helpers. `isPlaying` reads `NaviUtils.isPlaying`, and the HTTPS branch gets its pool from `ExecutorHolder.getExecutor()`. `RouteTask` reads `response.bytes` and builds its text with `RouteCalculator.getResponseText`. The handler then hands `routeResult.text` to `controller.onRouteResponse`. None of those names exist any more. The helpers now expose the volatile `NaviUtils.playing`, a lazily created cached pool from `ExecutorHolder.get()`, a `data` field on `RouteResponse` and `RouteCalculator.responseMessage`. That last one turns the answer's headers into a JSON object with lower-case names, keeping the first value of each, and it returns null when there is no answer. `RouteResult` calls its text `message`. I could add aliases in the helpers to keep the old names, but that leaves two spellings for one thing. I'd rather adjust the call sites, since nothing in the observer's behaviour has to change.

The null path is the edge case to keep intact. When `request` gives no response, the bytes stay null and `responseMessage` also returns null, so the engine gets null text next to the error code. The other observer already calls `RouteCalculator.request` with the new argument order. It passes (context, key, body, url, signature) with null key and signature. A test should check three things. `isPlaying` follows `NaviUtils.playing`. A response carrying headers produces a lower-cased JSON message alongside its body in `onRouteResponse`. A missing response yields null data and null message.